The download sheet's preview does not hold up. The sheet exposes its preview model only under a type that is not a player, and focus changes go through an unclear method on a different type. The new playback listener and the other screens need to treat it as a real ExoPlayer. The main activity callback also needs two things. It has to close the sheet when a download starts, which should stop the preview. And it reads the music button's label from the sheet under its own name. The click wiring should also use the project's current click helper.

Today getViewModel casts the index-0 lazy model to im0, and the javadoc warns that this throws ClassCastException if the value is anything else. onWindowFocusChanged does something different. When playerView is visible it casts the same model to vm0 and calls S(true) or S(false). So the same object is read as two unrelated types. The new PlayerListenerAdapter needs dialog.getViewModel().setPlayWhenReady(true) once playback reaches STATE_READY, and it only does that while the dialog is showing. That only works if the accessor hands back the player itself. I'm changing getViewModel to return ExoPlayer and making the focus handler call setPlayWhenReady directly. That puts every caller on one typed path instead of keeping two casts. The ExoPlayer cast still throws if the index-0 initializer produces something else. I should check that ViewModelInitializer case 0 really builds the player.

The main activity callback needs to close the sheet when a download begins. A small method that calls dismiss only when isShowing() is true covers this. That makes a call on a sheet that is already closed, or was never shown, a no-op. I'm relying on dismissal to stop the preview. Whatever releases or pauses the player on dismiss still needs a look to confirm it really happens. If it doesn't, the audio would keep playing after the sheet closes.

The callback reads the music button's label as musicLabel, and that value is the index-4 model. I'm pointing musicLabel at the existing postModel field rather than adding a second ry.m0 lazy. A second lazy would run the initializer twice and could produce two separate objects. As an alias, both names share one value. The click wiring for the four buttons moves from AppUtils.setClickListener to AppUtils.setClickHandler. The new image binder already uses setClickHandler, so the remaining callers of the old name need checking. The binder cast getBinding() to MenuDownloadBinding still has to match LayoutMenuDownloadBinding, which extends it.

A test should check several things. Focus gained and lost toggles playWhenReady on the ExoPlayer only while playerView is visible, and leaves it alone when the view is hidden. Calling the close method on a sheet that isn't showing does nothing. Calling it on a showing sheet dismisses it. musicLabel and postModel return the same instance. STATE_READY on a showing sheet makes the player view visible and starts playback.